The private ore-generation helpers for the End, the surface and the Nether take their position arguments under names that suggest chunk indices. The bodies, however, add a random offset from 0 to 15 straight onto those values and hand the result to the vein generator as world block positions. Anyone reading or extending these methods can easily think the values still need scaling by 16, or pass chunk indices by mistake. I want the parameter naming to say plainly that they are block coordinates. Ore counts, heights, vein sizes and placement must not change.

Each of generateEnd, generateSurface and generateNether takes a World, a Random and two ints now called chunkX and chunkZ. Every loop computes x as chunkX plus random.nextInt(16), and z the same way from chunkZ. It picks y from its own range and passes x, y and z to func_76484_a on a WorldGenMinable instance. Those x and z values are used as absolute block positions. So the ints coming in have to be the block origin of the chunk, the chunk index already multiplied by 16, or ore would land in the wrong place. The names say the opposite.

The problem is only the misleading names. When a parameter called chunkX gets a random 0–15 added and is then used as a block coordinate, a reader will suspect a missing multiply. Someone "fixing" that would scale the position a second time. Someone writing a new dimension helper might copy the pattern and feed real chunk indices in. I want the names to match how the values are used, so I'll call them blockX and blockZ. All the loop bodies that read them need the new names too: the End rainbow gem loop, the four surface loops for copper, tin, silver and mithril, and the two Nether loops for iron and wither shards.

The code offers another fix: keep the name chunkX, have the helpers take real chunk indices, and multiply by 16 inside each loop. I'm not doing that. It changes what the helpers expect, so the dispatching generate method would have to change in step. If I missed either side, coordinates would be scaled twice or not at all. A rename keeps every signature's types and order and every caller's arguments as they are, so behaviour cannot shift. I still need to look at the caller above these helpers. I expect it multiplies the chunk coordinates by 16 before calling, and I want to confirm that so the new name is actually true. If it passes raw chunk indices, there is a real placement bug, and a rename would only hide it.

The ranges stay as they are, and the comments already describe them correctly. nextInt(100) gives 0 to 99 for the End and tin. nextInt(150) gives 0 to 149 for copper. nextInt(50) covers silver, nextInt(20) mithril, and nextInt(108) both Nether ores. The attempt counts stay at 20, 90, 70, 30, 23, 16 and 29, and the vein sizes and host blocks stay the same. Negative coordinates are no concern, because adding a 0–15 offset to a negative block origin still stays inside that chunk's 16 columns. Nothing about that depends on the name.

Nothing else should need to change. The parameters are local to private methods, so no other class can refer to them by name. The comments inside the loops talk about attempts "per chunk", and that stays accurate: each call still covers one chunk, now described by its block origin. I'll make sure no stray chunkX or chunkZ reference is left in the bodies, since a leftover one would not compile once the parameter is renamed.

A useful check is that generation stays the same. With a fixed seed and a fixed chunk, the same ore blocks should be placed at the same positions after the rename. It is also worth asserting that every x and z handed to the vein generator falls between the passed block origin and that origin plus 15. That pins down the assumption the new names state, and it would catch a caller that passes unscaled chunk indices.